The hot feature's network dependencies are wired through a separate factory, while an app-level dispatcher already exists. The dispatcher's non-zero branch builds the wrong component type from the wrong AppComponent package, so it cannot serve the hot feature. The dispatcher should build the reaction-network dependencies from the correct app component, so the hot feature can be wired through it.

Right now AppFeatureDispatcher returns the permissions from AppDependencies when kind is 0. For any other kind it builds a NetworkComponent2 from the App, a ComponentScope and an AppComponent imported from graph. App's setup hands HotComponentHolder a provider that builds NetworkFeatureComponent from ApiRetrofitFactory(this). I want App to use AppFeatureDispatcher(this, 1) there and drop the ApiRetrofitFactory import. For that, the dispatcher's else branch has to produce what NetworkFeatureComponent expects, which is probably ReactionNetworkDependencies. It also has to cast second to the AppComponent from app.di7, the type that class probably takes.

The cast order stays the same: target to App, first to ComponentScope, second to AppComponent. Kind 0 is not touched. I still need to check that ReactionNetworkDependencies' constructor takes those three arguments in that order, and whether NetworkComponent2 is used anywhere else. A test should build the hot component through the provider and check that a non-zero kind returns ReactionNetworkDependencies without a ClassCastException.